The image-loading method in HtmlPageLoader is hard to read: its try/catch/finally block does not follow the indentation layout I want for it. Elsewhere, drawing code passes bare numbers such as 3 and 20 as anchors and tests alignment bits against literals like 0x10 and 4, with comments explaining what the numbers mean. I want a readability pass across these classes so the code says what it means directly, without any change in behaviour: images must load, fail and close exactly as they do now, and icons and image items must draw in the same places.

The method opens with a null response, sends a GET through connector.request, and returns null when no response comes back or the status code is anything other than 200. When a Content-Length header is present it parses the trimmed value, refuses sizes of 0 or less or sizes whose double exceeds Runtime.freeMemory() by throwing, fills a byte array of that size until the stream ends or the buffer is full, and decodes whatever was read if at least one byte arrived. Without the header it decodes straight from response.getStream(). An OutOfMemoryError triggers System.gc() and falls through to the final return null; any other Throwable is swallowed unless it is an InterruptedIOException, which is rethrown; the finally block closes the response on every path.

None of that logic is wrong for this pass. What I am changing here is only the layout: the whole try/catch/finally block moves two levels deeper. The response declaration at the top and the trailing return null keep their current positions, so the method as a whole has two indentation levels. That is a deliberate formatting choice, and I should accept that it makes the block sit deeper than its neighbours instead of pretending it lines up.

I am keeping this as pure whitespace rather than restructuring, even though the code invites it. The size check throws a plain Exception only to have it caught a few lines later, and the catch of Throwable with an instanceof test could be split into separate catch clauses. Rewriting either would be a behaviour-adjacent change mixed into a cleanup, and the exact set of exceptions that escape (only InterruptedIOException) is part of the method's contract with its caller. Leaving every token in place means a reviewer can check it by ignoring whitespace.

The other half of the pass replaces numeric literals in the drawing code. In AnimatedIcon the anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, and in ImageItem the anchor 20 for both drawImage and drawString becomes Graphics.TOP | Graphics.LEFT. The alignment tests in ImageItem switch from comparing against literals like 0x10, 2, 0x20, 4, 1 and 8 with equality to masking with Graphics.TOP, VCENTER, BOTTOM, LEFT, HCENTER and RIGHT and checking for non-zero. For single-bit masks those two forms are equivalent, and the priority order stays the same: top before vcenter before bottom, left before hcenter before right. Both classes need the javax.microedition.lcdui.Graphics import, and the comments that only decoded the numbers can be shortened.

Edge cases are all about not disturbing behaviour. In the loader, a Content-Length that is non-numeric still throws NumberFormatException into the Throwable catch and yields null; a stream that ends early still produces a partial decode; a zero-byte read still leaves image null and returns it. In ImageItem, an alignment with no vertical bit still leaves y1 at 0, and alt text still draws at x1,y1 with the top-left anchor.

For tests, the loader should be pinned on its outcomes: null for a non-200 status, null when the declared length is too large for free memory, a decoded image for a valid body with and without Content-Length, an InterruptedIOException reaching the caller, and the response closed in every case. For the drawing classes, a check that the computed x1,y1 for each alignment combination and the anchors passed to the graphics calls match what they were before is enough to show nothing moved.